Every gaming-goods Robolectric test declares by hand which test application to run under. A test that forgets the declaration runs under a different application. The test application should apply to all of these tests without each class having to ask for it.

Today each test class carries `@Config(application = GameTestApplication.class)` and its own imports for `Config` and `GameTestApplication`. This covers the history, group, home page, choose goods, betting, lottery, accept and gold point tests. `LotteryFragmentTest` also sets a tall-screen qualifier (`w360dp-h2000dp`) on the same annotation. The application choice is identical everywhere, so I want to state it once for the whole suite and drop it from every class. A shared base test class with the annotation would also work, but it forces every test to extend it for a setting that has nothing to do with test structure. Setting the application at the project level is simpler. I probably need to confirm where that setting lives and that it reaches these packages.

In `GamingGoodsHistoryActivityTest` and the others, the annotation and both imports go, while `@RunWith(RobolectricTestRunner.class)` remains. The one edge case is `LotteryFragmentTest`. It keeps `@Config` for its qualifiers and only loses the application argument, so its `Config` import must remain. A test should confirm that `RuntimeEnvironment.application` is still the test application in a class without the annotation, and that the existing job tests behave as before.